The tablet layout config goes wrong in two ways. When it is loaded again, as happens each time the screen turns, the maximum widths shrink further on every reload. On screens with a fractional density such as 1.5, the camera offsets and the landscape frame height come out wrong. The maximums and bar heights should be given and kept in dp, the sizes should be right at any density, and loading the config repeatedly should always give the same result, so that layouts stay stable across rotations.

Right now loadFromDevice divides MAX_PORTRAIT_WIDTH and MAX_LANDSCAPE_WIDTH by device_density in place. The maximums are therefore passed in as pixels, and every later call divides the already-divided values again. A config that is reloaded on rotation ends up with ever smaller caps. The camera offsets multiply by (int) device_density, which turns 1.5 into 1, so on hdpi they are too small. The landscape frame height scales screen_land_h and the 40 dp gap by density but subtracts LCD_TOP_LAND_HEIGHT and MARGIN_BOTTOM_HEIGHT as raw numbers, so it mixes units.

I will treat the maximums as dp from the start and drop the in-place division. That fixes the repeated shrinking, and the widths, which are already in dp after the margin is taken off, can be compared with the caps directly. I could instead cache the scaled value in a separate field. But the caps only get compared against dp values, so there is nothing to convert. For the offsets I will do the whole multiplication in float and cast once at the end. For the landscape height I will subtract the bars and the 40 in dp and then convert the result to pixels once. Any callers of the constructor that pass pixel maximums probably need to halve or rescale their arguments, and I still need to check them.

The test should build one instance and load it twice, once in portrait and once after switching to land, so that a second load cannot drift. It should run at hdpi so that truncating the density would show. With 350 and 500 dp caps it should get offsets of 37 and 105 and a landscape height of 330.